When the server rejects an unmasked client frame, the close frame it sends back is masked, so clients cannot read it. Also, a message merged from fragments still reports the first fragment's length and fin flag, so writing it back produces a wrong frame.

When a client frame arrives without a mask, the stream builds a Close frame with PROTOCOL_ERROR and marks it masked. Server-to-client frames must not be masked, and a client reading them rejects masked frames. So the peer sees a broken close frame instead of a readable 1002 close code. The fix is to set the mask to false here. The test checks the exact bytes sent, 0x88 0x02 0x03 0xea. It also feeds those bytes to a client-side reader and expects PROTOCOL_ERROR back.

In the fragment merge loop, only the payload array is replaced. payloadLength keeps the first fragment's value, and fin stays false even though the local `fin` variable advances. I update both on each merge so the merged frame describes itself correctly. The test for "Hello" checks three things: length 5, fin true, and that writing the frame yields 0x81 0x05 followed by the text bytes.